In our Robolectric test harness, each test's application should behave like a fresh process with its own WorkManager. Today, when a test's application starts, it keeps whatever WorkManager an earlier test left behind. That manager was built with the earlier test's configuration, so work a screen enqueues in the current test runs the earlier test's application's workers. The fix should give each test's application a WorkManager made from its own configuration, so enqueued work runs in the right context and tests stop leaking into one another.

Right now dropWorkManager clears the sDefaultInstance and sDelegatedInstance statics on WorkManagerImpl, cancelling their work first. It also keeps a static appWorkManager, the manager the last test's MyApplication held. On the next call it cancels that manager's work and waits for the result, then records the current application's workManager. That only tidies up afterwards. The application was created before we reset the singleton, so its workManager field still points at a stale instance built with the previous test's configuration. Anything the screens enqueue goes there and runs the wrong workers.

I want to fix the cause rather than clean up behind it. In the setup, after dropWorkManager and after setting processName to the package name, I will assign WorkManager.getInstance(app) to the application's workManager and backgroundWorkManager. That mirrors what a fresh process does at start: getInstance builds a new instance from this app's configuration, because the statics are now null. I only do this when app is a MyApplication. Once every test gets its own correct manager, the appWorkManager bookkeeping is not needed, so I drop it along with the Application lookup it used. I also narrow the throws clause to ReflectiveOperationException, which is probably all that is left once the blocking future get is gone, though callers' throws clauses need a quick look.

The order matters: the reset must come before getInstance, or we would just get the old instance back. A test should run two consecutive tests that enqueue work and check that the second one's workers come from its own application's configuration.